The app's Glide configuration class is hard to read and maintain. It extends and calls types with short, unclear names, and it assigns builder fields directly instead of using Glide's public module API. Glide's generated module calls `applyOptions` on it, so its entry point should match that name. I want it expressed in Glide's standard API while behaviour stays the same: a 100 MB disk cache, and RGB_565 as the default decode format for bitmaps and GIFs across the app.

Today the module extends `a_2` and overrides a method named `a` taking a builder of type `c`. It writes the disk cache into the field `builder.i` as a `v1.g_2` sized at 100 * 1024 * 1024. It writes default options into `builder.m` by wrapping `glideOptions` in a `d_2`. `glideOptions` is built from `g_2` with two `r(...)` calls that put `b_2.PREFER_RGB_565` under the keys `l_2.f` and `f2.g_2.a`, followed by a trailing `c()` whose purpose is unclear. None of this reads as Glide configuration. The generated module (`GeneratedAppGlideModuleImpl`) invokes `appGlideModule.applyOptions(context, builder)`, so the override must carry that name and signature for the settings to apply.

My plan is to extend `com.bumptech.glide.module.AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. In it, I call `setDiskCache` with an `InternalCacheDiskCacheFactory` of the same 100 MB size, and `setDefaultRequestOptions(glideOptions)`. `glideOptions` becomes a `RequestOptions` that sets `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to `DecodeFormat.PREFER_RGB_565`. I drop the trailing `c()` call; its effect needs a check. I prefer the public setters over field writes because they are the supported contract.

`GlideRequests`, `GlideRequest` and `GlideRequestOptions` move to the same public names, so everything compiles together. A test should pin down three things:
- the generated module reaches `applyOptions`;
- the disk cache lives in internal cache with the 100 MB limit;
- bitmap and GIF loads default to RGB_565 unless a request overrides the format.